The image display component builds its label in three places (getVisor, getObjeto, and the refresh path that honours interno), and each one first copies the rectangle and the trimmed path into throwaway locals before using them once. The same pattern of single-use temporaries shows up in other classes too. This is a cleanup: the code should read more directly, with no change in behaviour. Bounds, image source, classpath-versus-interno choice and call order must all stay the same.

In VisorImagem, each place that prepares objIm stores getRetangulo() in a local Rectangle, passes it to objIm.setBounds, then stores getCaminho().trim() in a local String and passes that to setImagem. In getVisor and getObjeto the second argument is true, so the first build always loads from the classpath. The refresh path passes interno instead. None of the locals is read again, so they only add noise, and the java.awt.Rectangle import exists only for them.

I'll inline each call straight into setBounds and setImagem and drop the Rectangle import. Evaluation order stays the same: getRetangulo is still called before getCaminho, and both still come before setImagem, so any side effects keep their order. One edge case is a null getCaminho(). That throws a NullPointerException at trim() either way, so behaviour is unchanged. I'm not fixing it here, because this is a pure cleanup. I'll also check whether anything else in the class uses Rectangle before removing the import. The same tidy-up fits other classes: CatalogoDeErros.buscaMensagemDeErro can return null directly, and VideoPlayer.iniciaPlayer can append filename without copying it into mediaFile first.

Since nothing observable should change, a test should pin down that getVisor and getObjeto still produce a label whose bounds equal getRetangulo() and whose image comes from the classpath. It should also check that the refresh path still respects interno.